When an auction in the daily auctions list changes but keeps the same id, for example through a new price, title or status, the row on screen keeps showing the old values. Rows should refresh to show current data whenever an item's contents change.

The DiffUtil.ItemCallback passed to DailyAuctionsAdapter compares ids in both areItemsTheSame and areContentsTheSame. Identity by id is correct. Contents by id, though, means that any refreshed AuctionSummary with the same id is treated as unchanged, so the PagingDataAdapter never rebinds that AuctionItemCell and stale fields stay visible. The fix is to compare the whole objects with oldItem == newItem. I also need to update the doc comment, which currently describes keeping the old binding on purpose. That equality only works as intended if AuctionSummary is a data class, or otherwise has a structural equals, which I still need to confirm. With reference equality, every refresh would rebind every row.

I'm not adding a change payload or a per-field comparison. A full rebind on real changes is simple and enough here. A test should check that two summaries with the same id and a different field give true for areItemsTheSame and false for areContentsTheSame, and that identical copies give true for both.